ClientHandler is harder to read than it should be, and it is part of a wider readability cleanup. Its constructors use parameter names that don't match the fields they set or the documented modes, and an import is unused. The "Unknown message id" warnings are built with a roundabout conditional whose fallback branch can never run. The class should read cleanly without changing behaviour: same modes, same log tags, same warning text.

ClientHandler wraps a looper and dispatches on mode. Mode 0 serves a k_2 and logs under "GoogleApiClientImpl", and mode 1 serves an l_2 and logs under "GACStateManager". The private constructor takes "type" and "handler" but stores them in fields named mode and owner. The k_2 overload calls them "mgr" and "loop", while the l_2 overload already uses "manager" and "looper". I'll rename the parameters to mode, owner, client and looper so they line up with the fields and the class comment. The app.gms.api.z_2 import is unused, so it goes. Both unknown-id branches check whether String.valueOf of an int is empty and otherwise fall back to a new String of the bare prefix. The existing comment already says that fallback is never taken. Plain string concatenation yields exactly "Unknown message id: " followed by the number, so the text in both branches stays the same.

The message-handling logic stays as it is: the lock and unlock around the mode-0 path, the k_2.f call for id 2, and the RuntimeException rethrow in mode 1. Only names, the import and the string building move. Sibling files are getting the same kind of tidy-up, and I'd check that nothing else still relied on the removed import. A test should post an unrecognised id in each mode and check the tag and the exact warning text, including negative ids such as -1. It should also confirm that id 2 in mode 0 still reaches k_2.f.